The base screen content no longer builds against the current navigation and audio composables. Its calls to the top action bar, the bottom navigation bar, the app nav host and the audio sheets pass named arguments that those composables do not declare, so the screen fails to compile and the app cannot be built. The base screen must keep passing exactly the same values as today: header logos and colours, toolbar height, the back-button flag, the header's left and right items with their click handling, the topic-selector state and the audio-visibility state. Its only change should be to match the composables' real signatures.

Right now BaseScreenContent calls TopActionBar with lightHeaderLogo, darkHeaderLogo, naturalHeight, onBackPressedCallback, showSettingsBar, leftTopNavigationItem, rightTopNavigationItem, onLeftItemClick and onRightItemClick. The composable now declares applogo, darkApplogo, toolbarHeight, onBackSelectedPressed, displayBackButton, leftNavigationItem, rightActionItem, onLeftTabClick and onRightTabClick. The other calls have the same problem. BottomNavBar expects isUnSection where this code passes showingTopicSelector. AppNavHost expects startingScreen, appConfig and hasKioskScreen, not startScreen, config and audioIsShowing. AudioSheets expects enabled and isShowing, not audioIsShowing and showMainAudio. The code is not wrong in what it passes; only the labels are stale. So the fix is to rename each named argument. I do not want to rename parameters on the composables themselves. BaseScreen already calls the new AppNavHost with startingScreen, appConfig and hasKioskScreen, and the positional BottomNavBar call there depends on the navController, showingTopicSelector, viewModel order. Renaming the composables back would break those callers.

Some of the new names do not obviously describe the values bound to them. showSettingsBar goes into displayBackButton, showingTopicSelector into isUnSection, and audioIsShowing.value into hasKioskScreen. What those parameter names mean is unclear to me. I keep the values as they are and change only the labels, so behaviour stays the same. The header items are still built by calling toTopBarNavigationIcon on the first lefttab and righttab entries, so TabsItem has to provide that conversion to TopNavigationItem. The click lambdas still navigate only when the route is non-null. The AudioSheets callback still writes audioIsShowing.value, which AppNavHost reads on the next composition.

The main check is that the module compiles together with BaseScreen and the SDK-side changes. After that, a Compose UI test with a header config should pin down three things. Both header items should render and should navigate when clicked. The back-button visibility should follow showSettingsBar. Toggling the audio sheet's reported visibility should reach the nav host.